If the user leaves the profile screen before a profile update request finishes (for example by switching tabs), the late reply still tries to update that screen, which can crash the app. The reply should only touch the screen while it is still attached. A successful save should still be stored.

In ProfileFragment the Retrofit callback on the profile update always runs UI work. On success it stores the returned user with PreferenceStore.setCurrentUser and then calls showSuccess, which reads the user back through refreshView. On error it parses the ApiError and sets field errors. onFailure logs and builds a message to show. Any of these can fire after the fragment is detached, and touching views or the context then probably throws.

I could bail out at the very top of onResponse when !isAdded(), the way SignInFragment and SignUpFragment do. But here a successful save is real server state, so I still store the user unconditionally and guard only showSuccess. The error branch becomes else if (isAdded()), and onFailure returns early after logging. A test should detach the fragment before the reply arrives and check that, on success, the stored user is updated, and that no UI is touched for success, error and failure alike.